The SynchroPay scan-to-pay flow uses different types for the same payment data. The QR scanner produces a value of an unclearly named type, the payment screen casts its "PARAMETER" extra to SynchroPayScanPaymentParameter, and the payment view model expects yet another type. The flow should use one parameter type from scan to confirmation so the payment screen opens reliably.

Right now, when a QR code is read, `SynchroPayQrCodeScannerViewModel.onQrRead` calls `api.getPaymentToken(shopKey)`. It then posts an `hw5` built from the shop key, `result.token`, `result.expirationTimestamp` and more into `paymentToken`. The payment activity casts its extra to `SynchroPayScanPaymentParameter` and passes it to `setParameter`. But `SynchroPayScanPaymentViewModel` holds a `PaymentParameter` and reads fields like `headline`, `subtitle`, `shopId`, `orderId` and `expiresAt`. The activity comment says that cast throws when the extra is missing or null. A value of another class would probably also fail the cast and stop the screen from opening. That still needs checking against how the scanner result becomes the extra.

I am standardising on `SynchroPayScanPaymentParameter` everywhere rather than keeping `hw5` or `PaymentParameter`. Its name says what it carries, and the activity already casts to it. So the scanner's `paymentToken` LiveData and the object it builds switch to that type. I need to confirm that the constructor's argument order matches shop key, token, expiration timestamp and the rest. The payment view model then reads `shopKey`, `shopName`, `shopLogo`, `token` and `tokenExpirationTimestamp`, and the activity assigns `parameter` directly. The expiry check must stay in seconds times 1000L. A test should check that a scan posts this type with the token and expiry from the API, and that the payment screen treats that expiry correctly.